Several of the single-choice picker screens reuse names that describe other things. The fuel type picker holds its options in a field called `accessories`, and so do the glass condition and repossession pickers. Other screens have their own stray names, such as a `fuelType` local in the interiors screen and `getUser_2` on the application class. These names make the code misleading to read. Each name should describe what it actually holds, with no change in behaviour.

In the fuel type activity, `onCreate` loads `R.array.FuelType` into a field named `accessories`. That array backs the `ArrayAdapter`. The click listener indexes into it to call `setFuelType`, and `setListItems` loops over it to re-check the stored value case-insensitively. The name looks copied from an accessories screen, and a reader could easily think the screen edits accessories. I'm renaming the field to `fuelTypes` everywhere it is used. Nothing else in the class needs to change.

I'm doing a plain rename rather than pulling out a shared base class for these picker screens. The glass, repossession and fuel pickers clearly follow the same pattern, but a base class changes structure and adds risk, and all I want here is readable names. The same cleanup applies to those sibling screens: `glassConditions`, `repossessionMethods`, a `method` local where the repossession screen had `tyreCondition`, and `interiorCondition` in the interiors screen. Renaming `getUser_2` to `getUserName` on the application class also means updating its caller in the data entry activity. Other callers probably exist, so I'll search the project for every use. The javadoc on that getter explains why it isn't called `getUser`, so `getUserName` still avoids the clash with the method `ContextWrapper` already declares.

Behaviour must stay exactly the same. Edge cases to preserve: a null stored fuel type leaves nothing checked, the match stays case-insensitive, and the stored value is the array string itself. A test should open the screen with a stored fuel type in a different case and check that the right row is checked. It should then tap a row and check that `setFuelType` receives that row's array string.